In RecommendView, the success callbacks that remove a row after an unlike or a shield-ad request search the adapter's data for the item twice: once to check it and once to remove it. This duplication should go, so the code reads cleanly and does the lookup only once. Behaviour must stay the same.

Two success callbacks in RecommendView do the same thing. One comes from an earlier request, and the other from shieldAdver(feedId). Each one calls adapter.getData().indexOf(item), checks that the result is at least 0, and then calls indexOf again to get the position for adapter.remove. The comment explains why the row is looked up again at all: rows may have moved since the click. That is why the code does not reuse the adapter position from the click. I keep that search and just store its result in a local variable, at, and use it for both the check and the removal. On the main thread the list cannot change between the two calls, so the behaviour is the same.

Other places probably use the same pattern. The FragmentFans removal gets the same edit, and the ApiTest route wrapping is being folded into a helper along the same lines. I considered a shared remove-if-present helper, but with only a few call sites a local variable is enough. There is no new behaviour to test. The one thing to keep covered is that a stale item, one already gone from the list, is skipped and nothing is removed.